Choosing «Datos fiscales» on a saved client in the Viajeros workspace does nothing visible today. It should open that client's fiscal card, loaded from the server, where the billing details can be edited and saved against the current revision, so invoices have correct recipient and centre data.

The workspace already keeps a clientBillingTarget state, set when the user picks «Datos fiscales», but nothing renders it, so the action leads nowhere. The billing dialog is being turned into a public ClientBillingDetailsDialog composable that takes the client, onDismiss, an onLoad suspend function and an onSave taking the current snapshot and optional details. Its state is keyed on client.id, and its current snapshot stays null until the first load. So the workspace only has to show it while a target is set, next to the marketplace exit dialog and before the search dialog. I clear the target on dismiss.

I wire onLoad to api.clientBillingDetails with token, companyId.value and client.id. onSave calls api.saveClientBillingDetails with the snapshot, falling back to current.details when the dialog passes null. That way revision conflicts (409) and tax-id identity changes come from the server, which the new stub test already covers.